The detail and analysis screens chain their network requests and read the shared risk tip through one-letter calls like `.a(...)`, `.f(...)` and `Common.a`. Their meaning is unclear and they may not match the library APIs the project builds against. Readers should see plainly which Rx operators run and which shared value is used.

Today `getMacroFinIndex` takes the observable from `getApiGetService().getMacroFinIndex()` and calls `.a(this.bindToLifecycle())`, then `.a(RxFlatMapFunction.handleWebDataLevelThree())`, then `.f(new WebObserver...)`. The setup code passes `Common.a` to `riskTipView.setData`. From how they are used, the two `.a` calls are composing transformers and `.f` subscribes the observer. So I'll write them as `compose`, `compose`, `subscribe`. The lifecycle binding and the level-three data handling run in the same order as before, and `onSuccess` still feeds `macroFinIndexView`.

The risk tip field gets a descriptive name, `Common.riskTip`. That rename touches `Common` itself and every reader of the field. IndustrySelfCompare, IndustryAnalysis and MarketUnLock read it the same way, ProductFragment reads it into a local `RiskTipEntity`, and the same Rx chain pattern and similar Glide calls recur elsewhere. So I'll change them together, and the build should confirm nothing still references the old names.

No behaviour is meant to change. A check should show the macro index list still populates, the risk tip still renders, and requests are still dropped once the activity is destroyed.